The notifications screen does not show the user's notifications properly. The list stays empty, and tapping a notice does nothing useful. Signed-in users should see their notices after tapping the dashboard bell. A tap on a notice should open what it is about, chosen by its category, for example a survey detail screen for a published survey.

Today the notification endpoint in PostReportApi, the `n` method on `notification/get-notifications`, decodes its response into `GeneralResponseModel<ArrayList<NotificationModel>>`. That model probably does not match what the backend sends or what the list adapter binds. The tests show the old model read its text as `body`. The new item type exposes `message`, and probably a category to route on. I am retyping the endpoint to `NotificationItem` rather than patching `NotificationModel`, because the list and the tap handler need one item shape. `MultiTypeAdapter` view type 9 also moves to the `item_notifications` layout to match.

Other code still has to follow. The notifications view model and fragment need a look, along with any other users of `NotificationModel`. The moderation test now reads `.message`. The list test should file two notices, one with category `SURVEY_PUBLISHED` and one with `34`. It should open the screen from the bell and wait for "Town hall survey" to appear. Then it should check that tapping that notice routes by category, probably to `SurveyDetailActivity`.